The deeplink resolver that fills in missing pickup and dropoff details calls RxJava operators by unclear one-letter names: `.e`, `.i` and `Completable.l`. Nobody reading it can tell what the chain does without looking up each operator. The pickup and dropoff branches, and the final merge of all lookups into a single result, should read in the library's own vocabulary. Resolution behaviour must stay the same: each lookup writes its value into the deeplink, and the same deeplink is emitted once all lookups finish. The surrounding files are being converted in the same way.

Today `ProposalDeeplinkResolver` gathers Completables in `ds`. For the pickup it picks one of three cases. If there is an address but no location, it geocodes the address and stores the result in `pickupLoc` via `MapGeoUtils.latLngToViaLatLng`. If there is a location, it reverse-geocodes it with `AddressType.PICKUP` and stores `proposalAddress` in `pickupAddress`. If there is neither, it sets `pickupLoc` to `currentLocation` straight away and then reverse-geocodes that. The dropoff follows the same first two cases with `AddressType.DROPOFF`. Every branch chains `.e { ... }` then `.i()` onto a Single. All the Completables are then passed to `Completable.l(...)`, followed by `toSingle { proposalDeeplink }`.

From how these calls are used, `.e` takes the successful value and writes it into the deeplink, so it behaves like `doOnSuccess`. `.i()` turns the Single into a Completable, which fits `ignoreElement`. `Completable.l` takes a vararg array of Completables, and the comment says the wrapper is emitted after the combined lookups complete, so it should be `mergeArray`. I'll make exactly those substitutions and leave the branching, the eager assignment of `currentLocation` and the `toSingle` ending as they are.

`mergeArray` subscribes to every source at once. That matters here because pickup and dropoff lookups write to different fields, so running them together is harmless. Merge also fails as soon as any source errors, which still needs to match what `l` did. I should confirm against the RxJava version in use that `l` really is `mergeArray` and not `concatArray`, since the two differ in ordering. I'm choosing the standard operator names over adding local helper wrappers, because the sibling conversions, such as `UserInactivityMonitor` and `PoiMarkerController`, are moving to library names in the same way.

A test should pin down each case. Address-only pickup and dropoff get a location filled in. Location-only gets an address filled in. With neither, `pickupLoc` equals the current location and the address is set after the lookup. The emitted object is the same instance as the deeplink passed in. An error from any lookup should propagate to the resulting Single.